When the top-up flow shows the frozen-money dialog and the screen is then rebuilt, for example by a rotation, the dialog the fragment manager brings back should still show the same header and body text. The user should not lose the explanation of why their money is held.

FreezeMoneyDialogFragment takes its FreezeMoney through a constructor parameter and keeps it in a property. When the activity is recreated, the fragment manager tries to restore the dialog through a no-argument constructor, which the class does not have, and the constructor-only state could not survive it anyway. The ValidFragment suppression already hints that this is a known problem. The fix is to keep a secondary constructor so existing callers still compile, add a primary no-arg constructor, store header and body in the arguments Bundle, and read freezeMoney back from requireArguments(). The framework saves and restores arguments on its own. The body contains HTML such as "<b>100</b>", so I store the raw string and leave rendering where it is. The manager-app copy of this dialog has the same flaw and needs the same change.

For the test, I want one in the top-up module. It shows the dialog on FailedActivity, waits for its view, calls recreate(), waits again, and asserts that tvFreezemoneyHeader reads "Money frozen" and that tvBody shows "100 taka is held" with the tags rendered away.